The QR payment dialog has two problems. The QR code shown on screen never reaches the image used when the user saves it, so a saved QR can come out empty or stale. The dialog also uses a window style meant for a different purpose. Saving should produce the same QR the user sees.

When the QR data is ready, the else branch draws a bitmap from AccountUtils.createQrBitmap(800, qr) into qrImage only. Its comment says saveQrImage is filled in onCreateView. But the QR payload probably isn't available when onCreateView runs, since this branch is the one that swaps the loading view for the image. So the save layout's image likely stays blank or holds whatever was there before. The fix is to set saveQrImage in the same place as qrImage, and to update the comment to match. I could build the bitmap once and give it to both views. Calling createQrBitmap twice keeps the two views independent, which may matter if the save layout is drawn or scaled on its own, so I'll accept the extra work. Whatever onCreateView does with saveQrImage still needs a look, so I don't leave two writers that disagree.

Separately, the resize-time setup calls setStyle with STYLE_NO_INPUT. That style makes the dialog ignore input, which isn't what the nearby comment about title features wants. I'm switching it to STYLE_NO_TITLE. setStyle on an existing dialog may have little effect, but the intent should be right. A test should check that once QR data arrives, saveQrImage holds a non-null bitmap matching qrImage, and that the save button is usable.